When the app starts, the user launch task's dependency resolves to something that has no binding, so a user with no cookie never gets one and later requests fail. The launch task should ensure a cookie, generated or from the init request, before continuing.

Right now the factory in TaskLaunchersModuleKt resolves a LauncherDependency from the scope and passes it to UserLauncherTask together with the UserUseCase taken from SessionDependencies. UserLauncherTask is being written to take an InitUserCookieUseCase and, in run(), to await it only when the user's cookie is blank. The factory has to resolve that type instead. Otherwise Koin asks for a type the task no longer accepts, and probably one that nothing binds. I am keeping the local name launcherDependency so the constructor call stays as it is. I am not adding a separate wrapper type, because the cookie use case already does the job, and InitUserWorker probably uses it the same way.

InitUserCookieUseCaseImpl needs Labeled4 for its UUID generator. The user definitions also need LoginInterceptorList and LogoutInterceptorList, and CartInterceptor needs LongProvider. None of these is bound anywhere, so a new runtime module binds them and ModuleFactory registers it. A test should start the Koin graph, resolve UserLauncherTask, and check two things: that it awaits the use case when the cookie is blank, and that it skips the use case when a cookie already exists.